In NeuralNetworkThread, the width fallback code casts neuralLayer to NeuralLayer before calling getWidth(), even though the field already has that type. The casts add noise and hide the real type. Remove them so the fallback logic reads plainly and behaves exactly as it does now.

In two places in NeuralNetworkThread, the code resolves a neuron's width in steps. If the neuron-level width is missing according to MissingValue.isMissing, it falls back to the layer's width, and if that is also missing, to the source. Both layer lookups write ((NeuralLayer) neuralLayer).getWidth(), one through this.neuralLayer and one through the bare name. Since the call can drop the cast and still compile, the field is probably declared as NeuralLayer or a subtype of it, which makes the cast redundant. Before I rely on that, I will check the field declaration.

I will drop the cast at both sites rather than add a local variable, because that is the smallest edit and behaviour stays the same. getWidth() resolves to the same method, and no cast exception is possible either way. No other files change alongside this, so the field's type is not being altered there. The existing scoring tests that cover the width fallback paths should still pass with no changes.